In this list adapter, tapping a row before any row has been marked active does nothing at all. The tapped row is not underlined or bolded, and whatever else the click normally does never happens. The first tap on a fresh list should select the tapped row the same way later taps do, since a dead first tap looks like a broken list.

Inside the click handler, a try block first restyles BackUP, the previously active row. It copies the clicked row's paint flags onto it and resets its typeface to normal. Only after that does it underline and bold the clicked row. When no active row has been bound yet, BackUP is null and the very first call throws. The empty catch swallows the exception, so the rest of the block is skipped and nothing gets selected. The existing comment even describes this.

I'm guarding the two BackUP calls with a null check and leaving the rest of the block as it is. The underline, the bold and the remaining statements then run even without an old row. I'm keeping the try/catch rather than removing it, because the asset font load can still fail. The comment needs updating to say there's simply no old row to restyle. I still need to check where BackUP gets assigned. It's probably set later in this handler or during binding. A test should tap a row on a fresh list and assert that it ends up underlined and bold, and that a second tap moves the styling over.